Sound effects across the game code are triggered with bare numeric indices such as 10, 12 and the range 4 to 6. Nobody can tell from a call site which sound plays, and the constants in the Sound class carry generic image-index names that don't say what they are. The sound calls should name the effect they play, so that reading or changing them doesn't mean cross-referencing the sound table.

Right now Conveyor calls Sound.playSound with literal integers. It uses 10 when the player shuffles, 12 when an unflipped cell is hit without placing, and GraphicsUtils.randomIntInRange(4, 6) for the grunt on placement. The same pattern appears in BoardUtilities and SlideBanner. Sound does define fourteen constants, but they are called IMAGE_INDEX_0 through IMAGE_INDEX_13, which is unclear for audio and tells nothing about content. So I'll rename them by what each clip is: burps 0–3, grunts 4–6, level up, new food, mmm, shuffle, splat, ewww and combo. Then I'll replace every literal with the matching name.

I'm keeping the existing numeric values and not reordering or switching to an enum. That way the index order expected by SoundManager's loading stays as it is, and playSound's int signature is untouched. The random ranges need care: GRUNT_0 to GRUNT_2 must map to exactly 4 and 6, and BURP_0 to BURP_3 to 0 and 3. The same randomIntInRange bounds then give the same picks as before. Any other references to the old IMAGE_INDEX names still need a look so nothing fails to compile. Behavior should be identical, so the test is simply that each event still plays the same sound as before.